Scanning a creature through the Sentimental Value lens fails silently at long range even when the creature is clearly visible. The server's visibility check refuses targets beyond a fixed distance, so far-off creatures within the lens's scan range never return a snapshot. Visible targets anywhere within scan range should be answered.

Right now the server handler only answers a scan request if the player is using the lens, the entity is a living, alive target, it lies within SCAN_RANGE, and `player.hasLineOfSight(target)` passes. The trouble is that `hasLineOfSight` gives up past 128 blocks and returns false regardless of what is actually between the two, so any SCAN_RANGE larger than that is partly unreachable. I could lower the range to fit, but the lens is meant to reach further, so I'll keep the distance check and do my own block clip instead: a `ClipContext` from the player's eye position to the target's eye position, using `Block.COLLIDER` and `Fluid.NONE` with the player as the context entity, rejecting anything that doesn't come back as `HitResult.Type.MISS`.

That keeps the old behaviour of ignoring fluids and only letting colliding blocks block the view. The target's eye position is probably the right endpoint, matching what vanilla aims at. A test should check that a target well beyond 128 blocks but inside SCAN_RANGE gets a snapshot, and that a solid block in between still stops it.